The Forge example presses keys by raw integer codes (49 and 83). A reader cannot tell which keys these are. They should be written so the key is obvious at a glance and matches the codes the key handler registers as defaults, so the example and the handler cannot quietly drift apart.

ForgeExample aims the ray trace at the stone block at 2, 64, -6 and then calls h.mc.pressKey(49) and h.mc.pressKey(83). It then prints the class of the current screen and the labels of buttons 0 through 9. Those numbers are LWJGL 2 key codes for N and numpad decimal, the defaults for addCustomBlockKey and openConfigKey. Nothing in the example says so, and the handler's own comment only calls them "numeric arguments". So a reader has to know the keycode table to follow the demo.

I'll add a static import of org.lwjgl.input.Keyboard.* and call pressKey(KEY_N) and pressKey(KEY_DECIMAL). I'm not adding comments, because a comment next to a literal can go stale, while the named constant is the same value the handler uses. The values don't change, so the printed output stays identical. The handler, KeyTest and BlockBreakTest get the same treatment. The Fabric side switches to the GLFW constants, not LWJGL 2, because its codes (330, 334, 333) come from a different table. The tests should still pass without change: numpad decimal opens the config screen and N adds the targeted block.